The probe callback in Transcode names its parameters `level` and `message`, though native code passes a probe result's key and value. The names and the log line mislead anyone reading or debugging probe output. They should say key and value.

Today `probeCallback(int level, String message)` is called from native code with a probe result's key and value. It logs "key is " plus `level` and "value is " plus `message`, then forwards both to `mMediaInfoCallback.onStatus`. The Javadoc already calls them key and value, yet its `@param` tags still say `level` and `message`. The names were probably copied from a logging-style callback, and they don't match what the data is. I'll rename the parameters to `key` and `value` everywhere in the method, including the `@param` tags, the log concatenation and the `onStatus` call.

The method's signature stays `(int, String)`. Native code probably looks it up by name and JNI type descriptor, not by parameter names, so nothing on the native side should need changing. That is worth confirming. The `@SuppressWarnings("unused")` annotation and the comment about the missing null check stay as they are. No test is needed beyond checking that it still compiles and probing still reports values.